The news features screen misbehaves in two ways. If the user switches topics while a request is still loading, the results that arrive are labelled with the newly selected topic rather than the one that was fetched. And if the features response has no topic menu, loading the menu crashes instead of just leaving it empty. Both should be handled gracefully.

The request method already captures isLatest before sending, and a comment says the callback should format results for the topic that was requested even if the selection changes. But the topic name lookup inside the listener still reads the field selectedTopic when the response arrives. If the user picks another topic in the meantime, the results are formatted with the new topic's name. The fix is to copy selectedTopic into a final local, requestedTopic, next to isLatest, and use it for both the bounds check and topicNames.get. I keep the existing guard against an index outside the current menu. It returns a null name, and that still applies to the captured index, since the menu can be reloaded before the response lands.

When the topic menu is parsed, optJSONArray("topic_menu") returns null if the key is missing or not an array, and the loop then calls length() on null. I fold a null check into the loop condition, so a missing menu just leaves topicNames and topicAliases cleared. That matches how an empty array behaves. Tests should cover two cases. A selection change between sending the request and its callback must still pass the original topic's name to formatFeatureNewsList. A response with no topic_menu must give empty lists without throwing.